The dialog chooser is still written against the old separate result types and the dedicated callback interfaces. Dialog outcomes now come back as one sealed result type, with nested positive, negative and cancel cases. The chooser should match those cases and take plain lambdas. This keeps callers simple and keeps the chooser in line with the dialog service contract.

Today `runDialogAction` takes `ActionCallback` and `CancelCallback` parameters. It builds `DialogParams` with named arguments from `dataSource.dialogConfig`, with dismissible set to true. It casts the result of `dialogService.show` to `DialogResult` and matches on top-level `PositiveResult.CONFIRMED`, `PositiveResult.IGNORED`, `NegativeResult` and `CancelResult`. The service's `show` now returns `DialogResult`, whose cases are `Positive.CONFIRMED`, `Positive.IGNORED`, `Negative` and `Cancel`. So the `when` has to name those nested cases. The callbacks become `() -> Unit`, because nothing about them needs a named interface. Callers that pass `ActionCallback` or `CancelCallback` instances need a look, and those types may become unused.

I build `DialogParams` from the four config texts plus `null` for the neutral label, `true` for dismissible, two more nulls, and the mask `0xD0`. A short comment notes that the mask leaves the neutral label, image tag and type at their defaults. The behaviour stays as it was. `CONFIRMED` alone calls `onPositive`, `IGNORED` runs nothing, `Negative` calls `onNegative` and `Cancel` calls `onCancel`. The `else` branch still throws `NoWhenBranchMatchedException`. Tests should pin each of the four results to exactly one callback, or to none for `IGNORED`. They should also check that the params carry the config's title, message and button texts with dismissible true.